In SplashLayout, the image view bound to R.id.ivSplashCb is named logoView, and the class comment calls it a logo. In practice the view is the check mark of a selectable splash choice. The naming misleads anyone reading or using the class, so the field and the description should say what the view actually is.

SplashLayout is a RelativeLayout that looks up three child views by id: titleView from tvSplashTitle, coverView from tvSplashCover, and an image from ivSplashCb. The "Cb" in that id, and the way the layout is used as a pickable choice, both point to a checkbox-style mark rather than a logo. Yet the field is logoView, and the class doc calls the whole thing a header with a logo view. I want to rename the field to selectView and rewrite the doc as a splash choice with a check mark. I'll keep the resource id as it is. Renaming ivSplashCb would also touch the layout XML, and the existing id already fits this meaning.

logoView is public, so every caller that reads it has to switch to selectView. I still need to search the project for those callers, since any one I miss will break the build. Nothing changes at runtime: findViewById keeps using the same id, and the styled-attribute handling stays the same. The check worth doing is a compile of the whole project, plus a quick look that selecting a splash choice still toggles the mark.